The magnetic variation code uses type names that mislead: the loaded World Magnetic Model coefficients are called a "grid", and the solved result carries the model's name. Each model should be read once from its bundled file, and a missing file should be reported clearly.

Right now, in the range branch, this coroutine asks GridProvider.INSTANCE.forLocation for a MagneticGrid. It hands that object to MagneticGrid.calculate together with range.first and range.second cast to Number, and gets back something typed GeomagneticModel. It then samples that result at offset and at offset + 1.0, in that order. The other branch passes the MagneticGrid straight to AppHelpers.cachedMagneticField. The name GeomagneticModel belongs to the coefficients themselves, not to the solved output. So I am making the provider return GeomagneticModel, loaded from the asset named by the model kind and cached per kind. The calculation becomes GeomagneticModel.calculate, which returns a separate solution type. Despite its name, this.location is probably the model kind, since forLocation just delegates to load.

The sample order and the Number casts stay as they are. The callers have to move to the new types as well, among them AlmanacPageBuilder, the new variation producer and cachedMagneticField's parameter, which still needs a look. Tests should pin down three things. An offset of 12.0 should yield samples at 12.0 and then 13.0. Repeated loads of one kind should return the same instance. Loading the high-resolution model should throw with its file name in the message.